In ResourceFontMapper, the FILES table gives every registered Times font's file name twice: once to match against and once as the file to read. The two always agree, so the second copy is just noise. It should be dropped so each entry states its name and style only, and the mapper should behave the same as now.

The FILES table lists each Times file with a name, a style, and a third "file read" entry that is always the same string as the first. During registration I take the last path segment of the given path and compare it against file[0]. When they match, I store file[2] into byStyle at the style index. Because file[0] equals file[2] in every row, the stored value is just the name that already matched. The third column suggests the matched name and the loaded file could differ, but nothing uses them differently, and keeping it means two copies that could drift apart.

I'm shrinking each row to a name and a style and storing the matched name directly. The style values stay the same, so byStyle is indexed exactly as before. The doc comment changes to match. Whatever reads byStyle should get the same strings as now. A test should register paths ending in each of the four file names and check that each style slot holds its bare file name. It should also check that an unknown name leaves the slots empty.